The weekday header adapter in the calendar picker inflates the navigation drawer's item layout for each day-of-week cell, and uses an unrelated string for its accessibility description. The header cells should use a dedicated day-of-week cell layout and a proper column-header content description, so that the picker looks right and reads correctly to screen readers.

Right now `WeekdayAdapter.getView` casts `convertView` to a `TextView`. When there isn't one, it inflates `R.layout.navigation_drawer_item`. That layout belongs to a different component, so the weekday header takes on drawer styling. The content description is built from `R.string.week_day_abbreviation_content_description`. I want the cells to inflate `R.layout.mtrl_calendar_day_of_week`, and the description to come from `R.string.mtrl_picker_day_of_week_column_header`. That string is formatted with the long weekday name, so it probably needs a single string placeholder. Both resources live in the `com.zebra.ams.ui` package, so I import that `R` explicitly.

The new layout's root must be a `TextView`, because the cast stays the same. Whoever adds the layout and string files needs to keep that true. The recycling path and the `wrapDayIndex` logic don't change. A test should inflate a cell and confirm it is a `TextView`. It should also check that the content description holds the full, locale-aware weekday name for a first day of the week that isn't Sunday.